Several activities use unclear local and parameter names such as bundle, bundle2, arg0, intent2, intent1 and va. These make onCreate and nearby code harder to read and review. The names should say what the values are, with no change in behaviour.

In PhotoListActivity, onCreate takes its saved state as a parameter named bundle. It then reads the launch intent's extras into a second local named bundle2 and pulls "name" from it into extraName when it is non-null. Two Bundle variables with near-identical names invite confusion, since one holds restored state and the other holds launch extras. I'll rename the parameter to savedInstanceState, the Android convention, and the local to extras. The null check and the getString("name") lookup stay exactly as they are.

The same cleanup applies in the other activities. LoginActivity, RegistActivity, FeedbackActivity and MoreActivity get savedInstanceState in place of arg0. Numbered intent locals become intent, MoreActivity's va becomes version, and MyQuestionnaireActivity's resIdId becomes resId. These are purely local renames with no new logic. No test should change; the existing ones only need to build and pass. I still need to check that every use inside each method is updated so nothing refers to an old name.